Date and time strings from our date-formatting helper ignore the user's settings. Even when the device is set to 24-hour time, short and full time formats still show 12-hour times with AM/PM. Short dates still use two-digit years, although the code means to force four digits because two-digit years are ambiguous in some locales. The RFC 1123 output is labelled "GMT" and the space-separated UTC output ends in "Z", but both actually show the device's local time. Please make the formatted output follow the intended patterns and the time zones its labels claim.

Every format in DateFormatUtil is a property with a custom getter, so each access builds a brand-new SimpleDateFormat, either directly or from DateFormat.getDateInstance, getDateTimeInstance or getTimeInstance. initFormats calls applyPattern on shortDateFormat, shortTimeFormat, timeMediumFormat and the other short and full formats. Each of those calls changes a temporary instance that is thrown away at once. The next read of the property builds a fresh locale default. That is why the 24-hour rewrite and the "yy" to "yyyy" rewrite have no visible effect. The same kind of problem hits rfc1123Format and utcSpaceFormat. Their patterns hard-code 'GMT' and 'Z', but they never set a time zone, so they format in the device's default zone.

One fix is to turn these getters into cached vals so that applyPattern sticks. I don't want that. SimpleDateFormat is not thread-safe, and a single shared instance used from several threads can produce corrupted output. The getters probably create a fresh instance on purpose for that reason. Building a fresh instance also means a locale change is picked up on the next access. So I keep the fresh instances and store only the customized pattern strings. I use a ConcurrentHashMap keyed by a short name, because it can be read from any thread. A small extension, withPattern(key), applies the stored pattern to a new instance if one exists. Each getter that initFormats customizes ends its chain with withPattern and its own key. fullDateFormat and the month/year formats are never customized, so they stay as they are.

initFormats then writes into the map instead of calling applyPattern. One detail matters here. In the 24-hour branch, the date-time keys build their new pattern from shortDateShortTimeFormat.toPattern() and shortDateTimeFormat.toPattern(). Those getters now run withPattern, so they already return the "yyyy" version stored a few lines earlier. The AM/PM removal therefore builds on top of the year fix, which is how the original sequence of applyPattern calls was meant to behave. fullDateShortTime and fullDateTime have no year step, so they start from the locale default. shortTime and timeMedium are set directly to "HH:mm" and "HH:mm:ss".

For the time zones, rfc1123Format gets GMT and utcSpaceFormat gets UTC, set with apply on each new instance. dateTimeFormat is currently built the same FULL/MEDIUM way as fullDateTimeFormat. I give it UTC as well, so it keeps its own role and does not pick up the fullDateTime key.

Edge cases: before initFormats runs, the map is empty and every getter returns the plain locale default, which is the same as today's output. The comment above initFormats says is24HourFormat is read only on the first call, since patternsInitialized then stays true. The map follows that rule too, so a later change to the 24-hour setting won't show until the process restarts. If the locale changes after init, the stored patterns still come from the old locale's defaults. That is a limit worth knowing, not something this change fixes. The pattern regexes are unchanged.

Tests should check a few things. With 24-hour mode on, short time output contains no AM/PM marker and uses "HH". The short date pattern ends up with "yyyy" and not a bare "yy". The year fix and the AM/PM removal both show up in shortDateShortTime. The RFC 1123 and UTC-space strings give the same result for a fixed Date whatever the default TimeZone is.